The cumulative-update submission path still leans on older helpers: a date normaliser, a settings store for the debug switch, a licence-state shape with a `statusFor` lookup, and a returns flow for the fulfilled check. It should work against the app's current model instead. That means the signed-in session's tax-year eligibility, the tax-year format of the accounting date, and the businesses' returns state. The licence decision for the fourth quarter also needs to be covered by unit tests, so the existing rules can't silently drift.

Right now `submitCumulative` makes the licence decision inline for the fourth-quarter cumulative update. It normalises the period end with `FileDownloader.normaliseDate`, reads the debug flag from `SettingsStore`, and asks `service.licenceState.value?.statusFor(...)`. A missing state counts as not licensed. When the result isn't OK, it clears the selected return and emits `LicenceBlocked`. After the submit, the fulfilled poll reads `service.returnsFlow.value?.ieReturnFor(...)`. I believe the service now exposes the signed-in session as `licenceState`, with a `checkEligibility` taking a tax year, plus `niReturnsState` for returns. So these calls probably no longer line up, and the accounting date has to be a tax year via `DateFormatter.formatTaxYear`.

I'm not just swapping the calls inside the nested `if`. I'll pull the decision out into a small pure function that takes the quarter, the two mode flags, an optional eligibility function and the tax year, and returns a refusal status or null. The service and session make the inline form hard to test, and the rule's conditions are exactly what should be pinned down. The caller stays flat: if there is a refusal, clear the selection, emit the blocked event and return. The order of clearing before emitting stays the same. The debug flag comes from `AppConfig` now.

The test should walk through quarters one to three passing, and a missing session giving NOT_LICENSED. It should also cover an eligibility answer other than OK being passed through, an OK answer passing, and the test-mode and debug combinations behaving as the current comment describes. The fulfilled poll moves to `niReturnsState.value?.resolve(returnKey)?.ieReturn?.isFulfilled()`, still defaulting to false.